The room-task view model's requestRoomTask, like the other request methods in these view models, returns and proxies with an unclear type named rx.c_2, not RxJava's Observable. Callers can't treat the result as an ordinary Observable, and the code is hard to read. The method should declare, proxy and cast with rx.Observable, leaving its behaviour otherwise unchanged.

Right now requestRoomTask imports rx.c_2 and uses it in three places: as its declared return type, as the return-type class passed to PatchProxy.proxy, and as the cast on result.result when the patch path is supported. The name doesn't say what the type is. The body builds a RoomTaskParam and hands back the request's stream, so the type is probably meant to be rx.Observable. The same switch is being made in the sibling view models: LoveTestStatusViewModel, ReportViewModel, MoneyChargeControlViewModel, ReqAskGiftViewModel and RingBackVideoViewModel. I'm doing all of them together so the package stays consistent.

I'll swap the import and all three uses at once. The class literal passed to PatchProxy has to change along with the signature, so a patch registered for method 53767 still agrees on the return type. The boxed Integer arguments, the Class[] order and the proxy id stay exactly as they are. Callers that subscribe to the result probably need a look to confirm they compile against Observable, and so does whatever produces the request, since its return type has to line up too. A test should check that the unpatched path returns an Observable and that the patched path casts cleanly.